The text-joining helpers live in a catch-all Utils class, and identical "start a builder from two strings" operations go by different names across the app: appendMessage here, concatToBuilder and newBuilderWith elsewhere. Callers should share one clearly named text helper so the code reads consistently and is easier to maintain.

Today CalibrationNotifier builds its calibration toast text by calling Utils.appendMessage twice. The first call seeds a builder with caltxt and "\n data = " and then appends data. The second does the same with "\n offset = " and the offset. Other callers do the same thing under other names: TileDownloadTask and TrackEditListener call Utils.newBuilderWith, and InstallUpdateTask uses Utils.concatToBuilder. The need is purely one of naming. String-building helpers that sit in a generic Utils class under several names are hard to find and easy to duplicate. I am moving the callers to a TextUtil class and settling on newBuilderWith as the single name, because most call sites already use it.

In this file I only switch the import and the two calls. The null checks on data and offset stay as they are, so those lines are still left out rather than printing "null". The byteText branch still uses plain concatenation. Every other caller, including concatStrings, formatDate and newBuilder, has to move in the same sweep, or the build breaks. I still need to check whether anything else refers to the old names. A useful test is that the toast text matches the current output for a null data value, a null offset, and both present.